The grid rewards overview needs an invite banner that users can close, and once closed it should stay hidden. The invite repository currently only fetches the bonus. It has no way to decide whether the banner should show, and no way to record that the user closed it.

Today DefaultInviteRepository only exposes getBonus, which fetches from the chosen data source with Unit as the argument. The overview view model already depends on this repository, but there is nothing for it to ask about banner visibility and nothing to call when the user dismisses the banner. I will store the close as a timestamp under a long preferences key, GRID_REWARDS_BONUS_CLOSED_TIME, written with setValueBlocking through localStorageProvider. I use a timestamp rather than a boolean so that a later rule, such as showing the banner again after some time, could use it without a data migration.

The visibility check stays a pure function. It takes the stored closed time, which may be null, and returns true only when nothing has been stored. Because it does not read storage itself, the view model can feed it from a preferences flow, and it is easy to test. Tests should pin down that null means the banner shows, that any stored value hides it, and that closing writes under that exact key. I still need to confirm that localStorageProvider is available in this repository and that the view model reads the same key.